When a chat attachment upload fails partway through copying the file into the app's local media storage, the half-written copy stays on disk. Later code can find that destination file, treat it as the real attachment, and show or send a corrupt file. Photo compression failures in the subclass leave the same kind of leftover. Separately, making a PDF thumbnail can leak the opened Pdfium document when a render step throws. The wanted outcome is that a failed copy leaves no partial file behind, and that the PDF document is always closed.

Inside the ChatUploadTask background method, the code opens an input stream and a FileOutputStream to `destination` and copies the data. Once the copy is done it closes the output stream, checks `destination.exists()`, and fills the content item from that file. Any exception goes to one catch block, which only prints the stack trace, and the finally block closes the streams. So if the copy throws midway, the stream gets closed but the truncated file stays at `destination`. The `destination.exists()` test is exactly the kind of check that would later mistake that fragment for a finished file.

I want to know whether the failure happened before or after the copy finished. So I track a `copyComplete` flag and set it right after the explicit close of `outputStream`. In the catch block, if `outputStream` is non-null and the copy did not complete, I close the stream and delete `destination`. Closing before deleting keeps the handle from staying open. The existing comment already says a second close of a FileOutputStream does nothing, so the later close in finally causes no harm. I choose the flag over deleting whenever `outputStream` is non-null. An exception thrown later, for example during thumbnail work, must not remove a good, fully written file. A null `outputStream` means the stream was never opened or created, so there is nothing of ours to delete. PhotoChatUploadTask has a similar path: when `bitmap.compress` returns false it reports `uploadFailed` and returns. It should also close its stream and delete `this.destination` first.

For the PDF thumbnail, `closeDocument` is currently called only when `openPage`, the size queries, `createBitmap` and `renderPageBitmap` all succeed. If any of them throws, the outer catch swallows the error and the native document stays open. I wrap everything after `newDocument` in try/finally so the close always runs, and the outer catch still skips the thumbnail. If `newDocument` itself throws, there is no document to close, so it stays outside the inner try.

Tests should check three things. An input stream that throws mid-read should leave no file at `destination`. An exception after the copy completes should keep the file. A render failure should still call `closeDocument`.